The answer screen's code is hard to follow because several of its private helpers carry names unrelated to what they do. One that shows the current question and restarts the countdown is named as if it updated a navigation button. Others are named after toolbar shadows, division lines and button lookups. The shake helper breaks Java naming style. The option check also goes through a vague local and a pointless copy of it. Please rename these so they say what they do, and drop the redundant view casts, without changing how the quiz behaves.

The helpers on the answer screen have names that contradict their own doc comments. The one documented as repeating the view lookup, banner load and click wiring from onCreate is called updateToolbarShadow. The one that reloads the question list from the intent and redoes the restore branching is updateDivisionLine. The one that picks up the half-price reward dialog or the timer where the user last stopped is findRightButtonItem. The one that sets the order text, resets the timer text and colours and restarts the countdown when moving to the next question is updateNavigationButton. A reader who trusts these names gets the screen wrong, so naming is the actual problem here and nothing in the logic has to change. The withdraw screen has the same trouble with two marquee fillers that reuse updateDivisionLine and updateToolbarShadow, and their comments even have to start with "Despite its name".

I am choosing names from what each body does: bindViews, showSavedQuestion, resumeRewardOrTimer and showCurrentQuestion. I could have rewritten the doc comments instead, but that leaves every call site misleading, and the call sites are where people read. Shakeview becomes shakeView so it follows Java method naming. Since it is public, I still need to search for callers outside this class. Inside this class, the two timer paths that shake timeText when fewer than six seconds remain are the callers I am updating. The method that advances to the next question increments currentIndex, stores LAST_PAGE, clears IS_REWARD and then calls the renamed showCurrentQuestion before resetOptions. That order stays as it is.

In the click handler, the local right only holds the resource id of the correct option, and idInt is a plain copy of it that is used twice. I am naming the local rightOptionId and dropping the copy. Both the equality test against v.getId() and the findViewById call that marks the correct answer on a wrong tap then read from one place. The mapping stays exactly as it is: only "1", "2" and "3" map to their own options, and any other value marks option 4. getmRightOption still must not be null. Both branches still call disableOptions before showing the result, so a second tap is not judged while the result is on screen.

The casts on findViewById, such as TextView on the tapped view, are redundant once findViewById is generic, because the target type is inferred. That generic form depends on the compile SDK or support library in use. I expect the project already builds against it, but I will check before removing the casts across the activities and dialogs. A wrong type would now fail as a ClassCastException at the assignment instead of at an explicit cast, so behaviour on a mismatch is the same.

Beyond the calls I am updating, I need to search for any other call sites of the four renamed private methods. bindViews, showSavedQuestion and resumeRewardOrTimer are documented as repeating parts of onCreate, and I have not confirmed that anything calls them. I am only renaming them here, not deciding whether they should stay. Reflection or XML onClick bindings by name would also break on a rename, so I will grep for the old names as strings too.

Tests should pin the behaviour down so the rename is provably inert. Tapping the correct option should take the right-answer path. Tapping a wrong one should give the wrong style to the tapped view and the right style to the correct option, then open the wrong dialog. A right-option value outside "1" to "3" should still resolve to option 4. Advancing should update the order text to currentIndex + 1 over questionCount.